The Firebase messaging listener calls single-letter methods like `a()` on `RemoteMessage` and its notification, so it is unclear what they return. The debug log for the notification body is hard to trust or maintain. The listener should use the SDK's documented, descriptive accessors so the code reads clearly.

In `onMessageReceived`, the service calls `remoteMessage.a()` and throws the result away. It then checks `getData().size() > 0` and `getNotification() != null`, and logs the notification body through `getNotification().a()`. The intent is unclear from the names. The log text says "Message Notification Body", and the unused call sits where a sender lookup would usually go. So I probably want `getFrom()` for the first call and `getBody()` for the logged value. The other checks already use the public names `getData` and `getNotification`, which suggests the readable API is available and these two calls are just inconsistent.

I'll keep the control flow, the "ContentValues" tag and the message text as they are. The sender lookup stays discarded. `MyInstanceIdListenerService` has the same problem, with `c()` standing in for `getToken()`, so I'll fix that one too. Other call sites with opaque names still need a look. A test should check that a message with a notification logs its real body text.